The stop signs grid code refers to its HTTP headers type and its blob encryptor through short, unclear names (`y`, `y.g`, `b_2`, `h`). Readers cannot tell which libraries are in use or what those calls do, which makes the request and encryption path hard to maintain. The code should refer to these dependencies by their real, readable library names, and request behaviour should stay the same.

Right now `StopSignsGrid` imports `j.y` and `l.a.a.b_2`. Its `headers` override returns `y.g(tokenHeader, driverId)`, and the blob builder creates `b_2(iterations)` and calls `h(unencryptedBlob, blobEncryptionKey)` before Base64-encoding the result with `Base64.DEFAULT`. From how they are used, `y` is probably OkHttp's `Headers`, `g` is probably its `headersOf` factory, and `b_2`/`h` are probably `AES256JNCryptor` and `encryptData`. The `GridKey` interface declares `headers`, so its type has to change there too, along with any other `GridKey` implementations. The build dependencies for `okhttp3` and `org.cryptonode.jncryptor` also need checking.

I'm only swapping in `Headers.headersOf` and `AES256JNCryptor(iterations).encryptData`, not rewriting the encryption. That keeps these parts the same: the single `X-Request-Token` header carrying the driver ID, the 1000 iterations, the driver ID used as password, and the Base64.DEFAULT output with its line wrapping and trailing newline. A test should confirm that `headers` holds exactly that one name/value pair. It should also confirm that the request body is JSON with a `data` field that, after Base64 decoding, decrypts with the driver ID back to the original blob bytes.